A domain custom field loses its full list of values once anyone reads its values. The first call that applies role filtering stores the filtered list in place of the loaded domain, so later callers with other roles see only what the first caller was allowed to see. The full domain must stay intact, with filtering applied per call.

Right now getDomainValues loads all domain values only when this.domain is null. It then assigns the result of RoleAccess.getAvailableElements(getId()) back to this.domain. The priority-sorted getter also loads and then overwrites this.domain with the filtered result. It then sorts that object's elements in place. So after the first call the cached domain is the role-filtered subset. The null check never reloads it, and every later caller gets a view shaped by whoever called first. The existing comment even says the loaded result only matters because RoleAccess reads it. That shows RoleAccess probably depends on this.domain being the complete set, so overwriting it is the bug.

My fix keeps this.domain as the complete domain and returns the filtered result in a local variable. In the sorted variant I sort that local list instead. I still need to check whether RoleAccess hands back a fresh DomainValues or reuses the field's element list. If it reuses the list, sorting in place would still reorder the stored domain. A test should call the getter twice under different roles and check that the second caller sees its own full set of allowed values.